The editor's tool-opening methods in SquareActivity have misleading names. The adjust screen opens via "reverse", the gradient via "text", the light leak via "frame", and flare via "overlay", and view setup is "initViews2". Anyone reading the tool switch, the analytics overrides or the tests has to guess which screen is meant. The names should say which tool each opens, with no change in behaviour.

In SquareActivity the tool switch maps case 6 to showReverseFragment, 9 to showFrameFragment, 16 to showTextFragment and 17 to showOverlayFragment. LiSquareMainActivity overrides each of these only to log "Photo_Adjust", "Photo_Leaky", "Photo_Grad" and "Photo_Flare". Those event names and the tests show what each method really opens. The gradient test calls showTextFragment and then checks for GradientFilterActivity, and it calls showReverseFragment just to reach the adjust screen. initViews2 is the editor view setup called from initViews and from the subclass. I rename these to showAdjustFragment, showGradientFragment, showLightLeakFragment, showFlareFragment and initEditorViews. Keeping the old names and adding aliases would leave two names for one thing, so I do a plain rename.

Every override and caller must move in step. That means the switch, the subclass overrides with their @Override, initViews, and the Filter, Flare, LightLeak and GradientFilter tests. An override left on an old name would no longer compile because of @Override, so nothing slips through quietly. The method bodies, the switch case numbers and the logged event strings stay as they are. The existing tests still cover the same things: which fragment opens, and whether the bitmap is swapped or kept on accept and back.